The gateway API interfaces, VodafoneApi's payment-page call among them, declare their HTTP routes, query parameters and reactive return types through unclear, oddly named annotation and type imports. They should use the standard Retrofit annotations and RxJava types so the interfaces read plainly and work with a normal Retrofit setup.

Today VodafoneApi.servicePaymentPage is marked with Get, Headers and Query2 from a com.fenlazo.familyshield.wind.realm package, and it returns a type simply named t from io.reactivex. It is unclear what those names stand for. In practice they mirror Retrofit's GET, Headers and Query and RxJava's Observable. The other gateway interfaces (UserNotificationsApi, KyivstarApi, VzwApptentiveApi, InsightsApi, BreadcrumbsApi) use the same scheme, with Path2, Put, Header, Body and a type b that acts as Completable, so I am switching them all to retrofit2.http and io.reactivex.Observable/Completable at once rather than adding adapters around the odd names.

The path, the Content-Type header, the query names "locale" and "isTrial", and the parameter types all stay as they are, so requests should be the same. I still need to check that the Retrofit client is built with an RxJava2 call adapter, and that callers compiled against t now take Observable. A test should build the request with a mock server and check the path and query string. A null isTrial should leave that query parameter out.